Turning the device while a screen is open does not reliably keep what the user was doing. In the reader, a rotation can leave the overlay so that a tap places a link instead of turning the page. Turning to landscape and back should keep each screen as it was: the reader on the same song and page, the library on its tab, the group editor on its group, the backup sync screen with its chosen backup, and the song editor on its song.

When the main screen is set up, and again whenever the layout's reversal changes, MainScreenController calls setTouchLinkMode on the overlay controller and passes it the layout engine's reversed flag. That ties touch-link mode to layout direction, which is unrelated. Setup probably runs again after a configuration change, so a rotation can switch the overlay into touch-link mode, and the next tap then places a link rather than turning the page. In both places the overlay only needs to re-fit to the new layout, so I'll call updateLayoutMargins there and stop touching the link mode. Toggling the mode back off after a rotation would only patch over the coupling. Other callers of setTouchLinkMode still need a look.

For the tests I want one shared way to turn the device: set the qualifiers to "+land" or "+port", push the resulting configuration through the activity controller, and idle the looper. I'll make it a public static helper in ReaderViewJobsTest so the library, group editor, sync and song editor tests can reuse it. Those tests need to keep their ActivityController instead of calling get() straight away. Each test turns to landscape and then back to portrait, and checks after each turn. Where the activity should survive the turn, it asserts the controller still returns the same instance. The song editor is expected to be recreated, so its test only checks the title field still reads "Etude". The reader test pins the song, the page, and that no link is active, and waits until page 1 has image content again after the relayout.